File helpers for closing streams and deleting files are scattered across two overlapping utility classes, and callers like the Chinatelecom download task use the older one. The download code's cleanup (quiet close of channels and streams, cancel-time block file deletion) should go through the single consolidated helper, so the duplicate class can be retired.

Right now the finally block in the download task closes readableByteChannel, wchannel and fos through FileUtils2.closeQuietly. When isCancel is set, it deletes newFilePath through FileUtils2.deleteFile. Pause skips that delete so the block file stays for resuming. Other callers across the codebase are moving from FileUtils2 to FileUtils3, or to commons-io where FileUtils3 has no equivalent. That leaves this task as another reference keeping the old class alive. FileUtils3 is probably already imported here, or sits in the same package; I still need to check that before dropping any FileUtils2 import.

I'm choosing a direct swap to FileUtils3.closeQuietly and FileUtils3.deleteFile over commons-io. That keeps the behaviour the same, provided FileUtils3's versions also swallow close errors and delete without throwing, which I still need to confirm. A test should pin down two cases. A cancelled download removes the block file even after it finished. A paused one keeps the file. In both, all three resources end up closed.